Date format patterns and privacy-policy request values are written out as string and number literals in several places. The Gson setup for the network client and for stored preferences each repeat the same request date pattern, and the registration screen hardcodes its display pattern and its activity request code. Any change has to be made by hand everywhere. These values should each be defined once, so the copies cannot drift apart and break date parsing or result handling. The misspelled SCM OkHttp client field name should also be corrected.

Right now the Gson instance built in the Ballista constructor calls setDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'". Prefs builds its own static Gson with the same literal. If one copy is edited and the other isn't, dates written to preferences and dates from the API get serialized differently, and that would be hard to notice. So I'm moving the pattern into a DateFormats holder in the utils package as REQUEST_DATE_FORMAT, and both Gson builders will reference it. The registration screen's "dd-MM-yyyy" display pattern becomes DISPLAY_DATE_FORMAT. Its comment says the text in those views must keep this format or dates read back as null, so the constant's value has to stay exactly the same. The privacy-policy extra key, its value and request code 100 move into the existing settings.download Constants. I'll need to check that the values there match the old literals, or PrivacyPolicyActivity and onActivityResult will stop agreeing. PrivacyPolicyActivity probably still reads the old literal key and needs a look too.

Ballista keeps registering DateTypeDeserializer after setDateFormat, so Date parsing probably still goes through that adapter, and I'm not changing that. While I'm in Ballista, I'll rename mScmOkhttpCLient to mScmOkhttpClient in the field, its assignment in getScmRetrofit, and the .client call. A test should check that both Gson instances format a known Date the same way as before, and that the registration date round-trips through parseDate.